Decoding an empty hard-coded string in Debug fails, because the first-step decoder touches the first character even when there is none. Empty strings should decode to empty without error. The default debug category should also apply whenever no option is set.

Today decodeChars in Debug XORs tmpChars[0] whenever the array is shorter than two characters. That includes length zero, so an empty input throws an index-out-of-bounds error instead of coming back empty. The comment also says "shorter than two", which hides the zero case. I am narrowing the test to exactly length 1 and rewording the comment to say single-character strings. Checking for empty first and returning early would also work, but an exact equality states the intent in one place. The same pattern exists in GSSManagerImpl and Krb5Debug, so those get the matching fix, and the Krb5Debug second-step decoder probably needs its own empty guard.

Separately, the fallback to OPTS_CAT_APPLICATION tests options.size() == 0. If options is a BitSet, as set() suggests, size() reports capacity rather than whether any bit is set. isEmpty() asks the real question. Tests should cover empty, one-character and longer inputs, and parsing with no options selected.